FavoritePositionPresenter, SendCodePresenter and ImageKeyPresenter all extend GiftExchangePresenter. None of them is a gift exchange; they only want its shared helpers for GETs and user params. That makes a misleading hierarchy and drags gift-exchange code into unrelated classes. Each should stand on the common proxy base instead.

Today GiftExchangePresenter extends BaseProxy and holds, next to its rose-gift parsing, three package-private helpers. userParams builds RequestParams carrying the user's uid. The Answer interface reads a JSONObject into a ProxyEntity. get sends a GET through HttpClient and calls back failAction when the request fails, the body won't parse, or the reader throws. The favorite-positions, phone-verify and image-key presenters subclass GiftExchangePresenter only to reach these helpers. The helpers are generic, so they belong in BaseProxy as protected members. I'd rather move them up than copy them into each presenter or pull out a separate helper class. GiftExchangePresenter then drops its HttpClient, HttpResponse and Header imports, and it still reaches the helpers through inheritance.

Each of the three presenters switches to extend BaseProxy and imports it. The helpers go from package-private to protected. Any callers outside the proxy package that relied on package access probably still need a look. Behaviour should not change at all. A test should pin down that each presenter still sends uid in its params, and that an HTTP failure or an unparsable body yields its failAction entity.